When the test helper aims at an enemy that is off the screen, it taps one of two fixed points high on that side. That leap ignores where the player and enemy actually are, so it can miss or fail to get over obstacles in between. The tap should send the player leaping toward the enemy from where the player stands.

Today tapNearestEnemy converts the enemy's position with toScreenX and toScreenY. If the result falls outside the 800 by 500 screen, it taps 150 or 650 (picked by whether x is below 400) at y 120. That fixed target has nothing to do with the player's position. An enemy above or below, or a player far from the screen centre, gets a leap in a poorly chosen direction, and the direction comes from the enemy's side of the screen rather than its side of the player.

I want the tap placed along the line from the player's screen position toward the enemy, a fixed 200 px out, then lifted 100 px so the leap arcs over whatever lies between. Both coordinates get clamped to the screen bounds. One edge case is the distance d being zero. That can't really happen here, because the enemy is off screen while the player is presumably on it, so I won't guard against it. The javadoc needs updating to match. Stage tests that rely on chasing off-screen enemies should still reach and defeat them, probably including ones behind terrain.